Tapping a competition in a row leaves the app today. Competitions with an external link open in the browser, and ones without a link just open the row's full list. Competitions should open an in-app details screen instead, the way games and activities already do. From that screen users should be able to move through the other competitions loaded in the same row without going back.

Right now the click handler in RowsRouting treats RowItem.Competition like a film. If externalLink is not blank it calls openUrlInBrowser, otherwise it falls back to goToSeeAll(row). Games get a proper in-app screen through GameDetailsActivity.createIntent with the item serialized by gson. Competitions have no matching route, even though a CompetitionDetailsActivity exists in the competitions.details package. I'm routing competitions there. Because the screen should let the user page between competitions, I'm not passing a single item the way the game branch does. I collect the row's already-loaded competitions with row.loadedItems<RowItem.Competition>(item). Then I pass the tapped item.id, the ordered ids as an IntArray, and the whole list serialized with a TypeToken for List<RowItem.Competition>. The id array gives the screen the order and where to start, and the JSON spares it a refetch.

I still need to check that loadedItems includes the tapped item itself. I also need to check how it behaves for row types that aren't lists. The film branch stays as it was, and I'll update its comment since competitions no longer share it. Passing a whole row as JSON in an Intent could get large for long rows, so that's worth a look. A test should assert that tapping a competition starts CompetitionDetailsActivity with the tapped id and the ids in row order, that no browser is opened, and that goToSeeAll is not called.